The P2P factory's release path calls a socket-closing method on the tracker client that no longer fits how that client is shut down. Other P2P components also have no clean way to reach the factory's core, messenger, request tracker and peer directory. Release should shut the tracker client down properly, and those parts should be reachable from outside.

Right now the release path in P2PFactory takes peerConnectionPool, a TrackerClient, and calls closeSocket() on it before nulling the field. The tracker client's shutdown is probably expected to go through close(), which should cover more than the socket. So I switch the call to close() and keep the null check and the field reset as they are. The exception handling in release stays as it is, so a failure still logs "Error releasing P2PFactory: ".

Other classes already read the factory's fields directly. MediaSession2 reaches into coreFactory, signalingChannel and messageQueue, and BroadcastHandler reaches into coreFactory. I add read-only accessors where the field names are unclear: getCore for coreFactory, getMessenger for transportService, getRequestTracker for secondaryChannel and getPeerDirectory for signalingChannel. These names say what each part does, and no ownership moves. The fields stay as they are, so existing direct readers keep compiling. Any caller that relies on closeSocket still needs a look. A test should check that release calls close() on the tracker client, clears peerConnectionPool, and that each accessor returns the matching field.